OData V2 reads break in two situations. If a complex property's name contains an underscore (for example Ship_To), its flattened columns such as Ship_To_City cannot be filled. If a query URL has a property path with a "/" in $orderby, $filter or $select, the entity set is not found. Both cases should work, so these services can be queried normally.

Complex columns are named by joining the nested property path with "_". When the V2 result set fills a row, it splits the column name on "_" and takes one token per level. For "Ship_To_City" that looks up "Ship" at the top level, finds nothing, and the value comes out wrong. I'll resolve each level greedily: start with a token, and while the current map has no such key and tokens remain, append "_" plus the next token. This runs at the top level and inside every nested map. It is cheaper than rebuilding the path from metadata, and names without underscores behave as before. One edge case is a name that never matches. It still ends with a null lookup, as an unknown key does today.

Separately, getTableNameFromURL takes everything after the last "/" and then cuts off the query string. With "$orderby=Ship_To/City" the last "/" falls inside the query, so the entity set name comes out as "City". Stripping the query first and then taking the last path segment fixes this. In the test I'll update the expected V2 Products column names to Ship_To_City and Ship_To_Zip, which means the fixture's complex property probably needs renaming to Ship_To. I'll also add a runQuery with $orderby=Ship_To/City and check that the row that comes back is the expected page.